When a request run through the retry handler fails and the user taps retry, the new attempt runs outside the caller's control. Unsubscribing the subscription the caller got back has no effect on the retried request, so it can still deliver success callbacks after the screen is gone. The subscription the caller holds should cancel whichever attempt is currently in flight, including retries.

Right now `make` subscribes to `request`, observing it on the main thread, and returns that one `Subscription`. On error it calls `showRetryDialog`, and the retry button calls `make` again. The `Subscription` from that second call is simply dropped. The caller still holds only the first subscription, which has already terminated with the error. Unsubscribing it in `onDestroy` or wherever does nothing to the retry, so `onSuccess` can fire against a dead activity. Every further retry repeats the same leak.

I want to give the caller a stable handle whose inner subscription can be swapped, and a `SerialSubscription` fits exactly. `make` creates one, sets the real subscription into it and returns it. `showRetryDialog` receives it, and the retry button sets the result of the nested `make` into it, so the previous attempt is unsubscribed. Nested retries wrap a new serial inside the outer one. That is a bit redundant but correct, because unsubscribing the outer one cascades inward. I could keep a single mutable field on the handler instead, but that would break if several requests run at once.

One edge case: if the caller unsubscribes while the dialog is open, setting into an unsubscribed serial immediately unsubscribes the new attempt. That behaviour is desirable. The `activity.isFinishing()` check stays as it is. A test should confirm that unsubscribing the returned handle after a retry stops the retried request from calling `onSuccess`.